When a country configuration finishes and licensed features are missing, the wizard should take the user to the licensed-features page: the required-features page if any required feature is missing, otherwise the optional-features page. Today the user is sent back to the root page instead, so the list of missing features is never shown. When nothing is missing, the user should still go to root.

Today the missing-features check calls redirect("7") or redirect("8") as soon as it finds a gap. It sends "7" when requiredFeaturesAreMissing is set, and "8" when only optional features or private networking are missing. Separately, the end of the configuration always calls redirect("0") after OUTPUT_MSG_CONFIG_FINISH. A page can carry only one redirect, so the early "7"/"8" is lost to the final "0" and the user lands on root. The error text from setLastErrorData is set but never reached. The old comment, "no redirect is issued when nothing is missing", describes the check's own behaviour but ignores the later one.

Rather than adding a second redirect or guarding the final one, I will make the check record a decision in a field, choice, which defaults to "0". The end of the configuration then redirects with that value, so exactly one redirect is sent. "7" still wins over "8". The TelephonyException path that redirects with "5" never reaches the final redirect, so it is unchanged. I still need to confirm that the check always runs before the final redirect. If the page object is reused between visits, choice may also need resetting. Tests should pin down that exactly one redirect is sent for each case: "0" with nothing missing, "8" with only optional features or private networking missing, and "7" whenever a required feature is missing.